The Javadoc on each test in the wellbeing tests begins with an opaque code such as "L1:" or "L4:". The content tests do the same with "N1:" to "N6:". These labels tell a reader nothing about the test, and in the content tests they are not even in order. Each comment should simply describe the behaviour its test checks, without the leading code.

In WellbeingTest, the four tests (logTodaysMood, viewFeelingLog, moodTrendChart and sendFeedback) each have a one-line Javadoc. Each starts with a short label, "L1:" through "L4:", followed by a plain description of the scenario. ContentTest follows the same pattern with "N" labels. There its methods run N2, N1, N3, N5, N4, N6, so the numbering does not match the order in the file. The labels probably point to some outside list, which a reader of the code cannot use. What carries meaning is the sentence after the label, so I am removing the label and capitalising the first word where it was lower case. For example, "the list shows…" becomes "The list shows…".

I could renumber the labels or explain what they mean instead. Either way a second reference would still have to be kept in step with the tests, and the test names and descriptions already identify each case. Nothing in the test bodies changes. The behaviour and assertions stay exactly as they are, so no new test is needed. I should still search the other test files for the same kind of prefix, so the comment style ends up consistent across the suite.